Screens that open the area picker pass it bare integers (3 for picking a state, 4 for picking a city within a state) as the mode extra. Nobody can tell what these numbers mean at the call site, and a wrong number silently opens the wrong picker. Callers should refer to picker modes by meaningful names owned by the picker.

In ShipAddressActivity, tapping mrwind_choose_state starts SimpleChooseAreaActivity with EXTRA_MODE set to 3, using request code 1. Tapping mrwind_choose_city first checks that a province is set and shows a toast otherwise. It then starts the picker with EXTRA_MODE set to 4, passes the state in EXTRA_STATE, and uses request code 2. The meaning of 3 and 4 lives only inside the picker, which is how these magic numbers drift. The same cleanup runs across RegisterActivity and SalaryActivity. That is why the constants belong on the receiving activity and not in each caller: one source of truth per picker, and each mode is visible where it is defined.

I'll reference SimpleChooseAreaActivity.MODE_STATE and MODE_CITY_OF_STATE. Their values must stay 3 and 4, or the picker's handling changes behaviour. The extra key string stays as it is. Request codes and the province guard stay untouched. A test should confirm that each button launches the picker with the same mode value as before.